The news search adapter loads thumbnails and source avatars through image-loading calls whose names are unclear and do not match Glide's public API. They only work if that unclear layer is present, and nobody reading the adapter can tell what each call does.

The adapter should use Glide's standard, documented API directly, so it builds against the normal library and stays readable. Nothing users see should change: the thumbnail's scale type choice, the 4:3 default image, the avatar placeholder and error image, and the disk caching should all behave as they do now.

Right now convert() calls Glide.v(getContext()).j(entity.thumb).g(DiskCacheStrategy.d).v0(...) with an anonymous subclass of c_2<Drawable>, imported from b.a.a.p.i. Inside onResourceReady the adapter picks a scale type from the drawable's size, then starts a second load into ivThumb through v/j/Y/j/y0. The avatar branch uses the same chain with g(DiskCacheStrategy.d) and y0(mIvAvatar). None of these names says what the call does, so I map them by position and argument type. v is with, j with a URL is load, Y is placeholder, j with a Drawable is error, g is diskCacheStrategy, v0 is into a custom target, and y0 is into an ImageView.

The fix is a direct rename to Glide's public API: with, load, placeholder, error, diskCacheStrategy and into. The c_2 import gives way to com.bumptech.glide.request.target.CustomTarget. I could keep the unclear names and add comments, but that still depends on a layer nobody can read. A shared helper that builds the request would add scope this task doesn't need. I also keep the nested double request as it is, loading the thumbnail once to measure it and again into ivThumb. Merging the two loads would change behaviour, and that belongs in a separate task. The inner request carries no diskCacheStrategy today, so it gets none after the rename either.

The main risk is reading DiskCacheStrategy.d wrong. I take it to mean RESOURCE, but that is my inference and I want to check it against the library before relying on it. I also need to look at the other override in the anonymous target, after onResourceReady. CustomTarget requires onLoadCleared, so that method has to exist with the right signature. The Transition import is already in this file, which makes me think the target's callback signature already matches.

The same pattern appears elsewhere. BlogVideoSearchAdapter, SpecialSearchAdapter and HorizontalActivitySlideView use the same kinds of calls and need the same conversion so the build stays consistent. Other users probably exist and still need a search. For tests, the first check is that the module compiles with no b.a.a imports left. After that, a UI or instrumented check should confirm that landscape thumbnails still fill ivThumb while other shapes are fitted. It should also confirm that icon_default_4_3 and default_user_icon appear while loading and on failure.